Several screen tests each carry their own copy of the same helpers. One opens the activity that an app start call launches. One gathers the visible texts of a screen. One waits until a given text shows. The copies have already drifted apart: one walks an Activity, another walks a root View. The tests also need casts to reach fields of the opened screen. I want these decoration screen tests to use one shared, typed way to open a screen and wait for its text, so that a fix lands in one place. The assertions and behaviour of the tests must stay exactly as they are.

The decoration screen test class now defines three private helpers. `open` takes the expected activity class and a start lambda. It gets the host activity, runs the start call, reads the host's next started intent, checks that the component's class name equals the expected class, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. `texts` walks the decor view and collects the text of every shown `TextView` whose text is non-empty. `awaitText` calls `awaitUntil`, idles the main looper for 50 ms on each pass, and checks whether the wanted text is among the collected texts. `open` returns a plain `Activity`, so the ask test has to cast to `SendAskActivity` before it can set `cat_id`.

The index test class has almost the same three helpers. The difference is small: its `texts` takes a root `View`, not an `Activity`. Keeping two near-copies of the same code is the real problem. Sooner or later one copy will get a fix, for example to the visibility rule or the idle step, and the other will not.

I will delete the private copies and import shared top-level functions from the `ui.me` package: `openBy` and `awaitText`. The index test also imports `next`. I have to check that these functions exist there with the same behaviour. `openBy` must still run the start call over a host, check that the started component matches the expected class, and set the activity up from that intent. `awaitText` must still idle in 50 ms steps and look only at shown, non-empty `TextView`s. If they drift from the current logic, tests could pass for the wrong reason. I considered moving the helpers into a base test class instead. Free functions are lighter, though, and they also serve Kotlin tests in other packages, which is why the import comes from `ui.me`.

`openBy` should be generic in the activity class and return that type. Then `send.cat_id = "12"` works without the `SendAskActivity` cast, and `findViewById` calls on the result still work. Every call site changes from `open(...)` to `openBy(...)`. The imports of `Activity`, `ViewGroup`, `TextView`, `hostActivity` and `Robolectric` become unused and go away. `Looper`, `shadowOf` and `TimeUnit` stay, because the `awaitUntil` blocks for the posted question and the work-site stage tabs still idle the looper themselves. The Java gas-screen tests are getting the same treatment for their repeated sign-in setup. That is the same idea applied to different files.

There are a few edge cases. A start call that launches nothing would make the old `open` fail with a null-pointer error on `nextStartedActivity`, so the shared helper should fail just as clearly. Text matching stays exact `contains` on the list of strings, not a substring match. Hidden views stay excluded, which matters for tab layouts.

For tests, the existing cases are the pin. The company, designer, case, diary, ask, work-site and video screens should each still show their served texts. Sending an empty question or video should still toast "请输入标题". The ask form should still post after `cat_id` is set. If any of them regresses, the shared helpers differ from the removed copies, and that difference needs a look before going further.